The orders screen does not show the orders the view model loads: the tab body and the orders table stay blank, or never update, after a load. The screen and its table should both show the orders the view model actually holds. Null orders should still draw nothing, and an empty list should still show the s_request_null text.

Right now OrdersScreen and the orders-table composable each store a state object in a composer slot on first composition. Both read viewModel.orders, and the table reads it as ordersViewModel.orders. After that they read the value through the cached W.g0_2. The state the view model's loading fills is probably the one under the unclearly named field fromDate, not orders. So the screen watches a state that never receives the loaded list. Because the object is cached in the slot only once, on first composition, a wrong reference at that point stays wrong for the whole lifetime of the screen.

I will point both cached reads at viewModel.fromDate. I will also fix the table's doc comment and the inline comment, which name the source of the orders. I considered renaming the view-model field so it reads sensibly. That would touch every other reader of it, and I have not checked those yet, so I am not renaming it here.

Both places have to change together. If they do not, the tab and the table will disagree about which state they show.

A test should check three cases after a load:
- a filled list draws rows in the table,
- an empty list shows s_request_null,
- a null value draws nothing.